In the promotion item list, the spec-selection text view on each row can show the wrong text. After a row has shown a chosen color or size in black, a recycled view that is bound to an item with nothing selected, or with no spec sequence, still shows the earlier item's text and color. Each row should show its layout's default prompt and color whenever no selection applies, so that rows never show data from another item.

In the bind method, `spectTip` is built from the item's selected color and size. The text view is only updated when `spectTip` is not the bare "已选 " prefix and `detail.getSm_seqSpec()` is not empty. In that case it gets the tip and black text. In every other case the view is left untouched, and the comment says so outright. Since RecyclerView reuses holders, a view that once held a selection keeps that stale text and black color when it is bound to an item that should show the default prompt. That is the bug.

The fix is to restore the default in an else branch. I could hardcode a string and a color resource, but then the adapter would drift from whatever the layout defines. I'd rather capture `selectView.getText()` and `getTextColors()` in the holder constructor, before any bind changes them. That gives me the layout's text and its full ColorStateList, so any state-dependent colors survive too, which a single int color would lose. I'll fix the comment to match the new behaviour. A test should bind a holder to an item with a selection, then rebind it to an item with an empty selection or no spec sequence. It should check that the view shows the layout's original text and colors again.